In the lot list adapter, each row's text views are looked up with explicit `(TextView)` casts on `findViewById` results. These casts are redundant and clutter the code. Drop them here, as part of a cleanup across the app's adapters and activities, without changing behaviour.

In `AdapterLvLotes.getView` I inflate a fresh row and then fetch four text views: lot, quantity, manufacture date and expiry date. Each fetch is wrapped in a `(TextView)` cast. That cast was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the declared variable, so the cast is just noise, and lint probably flags it. The fix is to drop the casts and keep the declared `TextView` types.

The same cleanup belongs in the other adapters and activities, for consistency. Behaviour does not change. If an ID pointed at the wrong widget type, the failure would now be a `ClassCastException` at the assignment instead of at the explicit cast, which is the same outcome. I should confirm the project's compile SDK provides the generic signature. No new test is needed beyond the existing build and a check that the lot rows still show all four fields.